Zero opening balances on credit-nature accounts come out wrong in the AUDESP accounting export. An account like 491100000 that starts the period at zero and ends at 650.00 credit is reported as "0.00D" opening, so the direction of a zero balance does not follow the account's nature. It should follow it: zero opening balances on credit-nature accounts should read as credit. While this is being fixed, the export should also stop quietly when no balance sheet is produced, report report-generation failures to the user instead of only the console, and always release its database statements.

When the balance for an account is built, the code selects NATUREZA, NIVEL and ID_PLANO from CONTABIL_PLANO_CONTA for the given ID_REGPLANO. It reads the nature into `nat` and the plan id, then closes the statement. But nothing at that point sets the `credito` flag from `nat`. So when the opening balance is zero, or stays zero because a previous-month map will fill it later in preencherSaldoAnterior, its direction falls back to debit. BalancetesTest and ConsolidarBalanceteTest both expect "0.00D>650.00C" for 491100000, which shows the flaw: the opening side disagrees with the closing side and with the account's own nature. The fix is to set `credito = nat.equals("C")` right after reading the nature. I'm assuming `credito` is declared earlier in the method and used later to format or sign the initial balance. I still need to check that nothing before this point depended on its old value.

I'm also restructuring that query block. Right now, if `next()` or a `getString` throws, the statement is never closed. I'll declare `nat` and `id_plano` before a try, read them inside it, and close `qry.getStatement()` in a finally block. I'm keeping the existing assumption that the row exists and not checking the result of `next()`. Changing that would change behaviour for missing accounts, which is outside this task.

The same problem exists in the CONTABIL_TRIBUNAL_ARQUIVO insert. `ps.close()` only runs on the success path, after the commit. I'll wrap the parameter setup, `executeUpdate` and `transacao.commit()` in a try with `ps.close()` in a finally block. The outer catch still reports "Falha ao armazenar arquivo exportado." and its outer finally stays as it is. The commit still covers everything pending on the shared connection. I'm only changing when the statement gets closed.

Two smaller robustness points. `exportar(...)` can apparently return null, and the caller goes straight into `prepararXStream` and serialisation. Returning early when the result is null avoids a NullPointerException. I should check which paths in `exportar` return null and confirm they already tell the user why. Second, `contabil.emitir(true)` swallows exceptions with `printStackTrace`. I'll switch that to `Util.erro("Falha ao gerar relatório.", ex)` so the failure reaches the user the same way the storage failure does.

The test expectations in BalancetesTest and ConsolidarBalanceteTest move from "0.00D>650.00C" to "0.00C>650.00C" for 491100000. That locks in the corrected direction in both the plain and the consolidated paths. The nearby assertions stay the same: debit-nature accounts such as 111110000 and 111100000 keep "0.00D". That confirms the flag only flips for credit natures and doesn't touch debit ones.